Our debounced click handling only guards repeated taps on one view. When several views, such as the rows of a list, can each start the same thing, quick taps on two of them still fire twice. I want one debounce window shared across the whole app.

Today this file offers `setDebouncedOnClickListener` with an `Interval` defaulting to `INTERVAL_1000`, and `setDebounceClickListener` as a shortcut for it. That listener probably tracks timing per view, so it cannot stop a second tap landing on a different view. I'll add a plain `debounced(interval, action)` function instead of another `View` extension, so any click lambda, such as one bound in a list row, can wrap its body. It keeps one app-wide timestamp in a private top-level `Long?`, using `SystemClock.elapsedRealtime` because that clock only moves forward. It needs that import, which the existing listener probably already has.

Null means nothing has run yet, so the first call always goes through. The check is `now - last >= interval.delay`, so a call at exactly the interval runs. The timestamp is updated only when the action runs, so rejected taps don't extend the window. The state is shared, so an unrelated debounced action can block another one. It isn't synchronized, which is fine for main-thread clicks. Tests should pin the first run, a drop inside the window, and a run at exactly the boundary.